In createTypeface, the parameter passed on to findBestFont is called `weight`, but it is probably a style value, not a raw font weight. The misleading name invites callers to pass the wrong kind of number. It should be named for what it actually carries, with no change in behaviour.

createTypeface takes the font families and an Int named `weight`. It builds the first family, adds each further family that buildFontFamily returns non-null for as a custom fallback, then calls findBestFont(firstFamily, weight) and uses the returned font's style for setStyle. The Int seems to stand for a style choice, probably a combination of weight and slant, rather than a plain weight. If so, the name `weight` misdescribes it, and anyone reading the signature could pass a number like 400 where a style constant is expected. findBestFont's own parameter and its callers still need a check to confirm the Int is a style value.

A rename is the smallest fix that matches the meaning. Converting the value or adding a separate italic flag would change behaviour and touch every caller. The parameter type and position stay the same, so positional callers compile as before. Any caller using the `weight =` named argument would need updating, so that is worth a search. No new test is needed beyond the existing coverage of typeface selection.